This binding class for the list and search screen does not compile against the data-binding and lifecycle libraries the project uses. It refers to the binding component, the included-layouts holder, the LiveData types and the lifecycle owner under short names that those libraries do not provide. It also imports TextBindingAdapters from a package where the class does not live. The class should build against the real public types, and it should keep behaving as it does now: observed fields still mark the right dirty flags, and the lifecycle owner still reaches the included layouts. Sibling binding classes have the same problem.

Right now this binding refers to framework types by names that are unclear to me: `f_2` for the binding component, `ViewDataBinding.i_2` for the included-layouts descriptor, `e0_2` and `i0_2` for the observed live values, and `y_2` for the lifecycle owner. None of these resolve to anything in `androidx.databinding` or `androidx.lifecycle`. The TextBindingAdapters import points at `app.textbinding`. The other adapter import, ViewBindings, already comes from `app.bindingadapters`, and the sibling bindings are moving TextBindingAdapters to that same package, so that is where this import should point as well.

From how each name is used, the mapping is clear. `f_2` is the first constructor argument and is passed straight to `ViewDataBinding.L`, so it is `DataBindingComponent`. `i_2(13)` is the included-layouts table that `L` reads alongside `VIEWS_WITH_IDS`, so it is `ViewDataBinding.IncludedLayouts`. The parameter of `W` is the lifecycle owner, and it is forwarded to `searchBar` and `emptyState`. `e0_2` values are only read through `f()`, so they are `LiveData`. `i0_2` appears where a mutable holder is expected, so it is `MutableLiveData`. I am renaming types only. The member names `M`, `W`, `L`, `d0` and `f()` stay as they are, because the base class and the other bindings call them by those names.

I could have kept the short names and supplied local classes that match them, but that adds fake framework types that would drift away from the real library. Using the real public types is the fix that holds up. I am writing the lifecycle types fully qualified inside the method bodies, as the file already does, so that the imports do not grow. The raw generic types stay as they were, and `f()` results are still cast explicitly to `Response2`, `List` and so on.

The casts in `M` need care, because they must match what is actually registered in each slot. Slot 0 and slot 5 go to `MutableLiveData`, and slots 1 and 2 go to `LiveData`. In `executeBindings`, slot 1 gets `getSeriesState()` and slot 5 gets `getItems()`. Both are declared as plain `LiveData` locals there. So I still need to check that whatever `getItems()` really returns is a `MutableLiveData`, or the slot 5 cast will fail at runtime. I also want to confirm what feeds slot 0. The included bindings keep their own types: `TitledImageBinding`, `AppBarToolbarBinding3` and `ItemBinding`.

This is not a single-file change. DownloadListBinding2, EventListBinding, ReportCellMeetingRegisterVisitorsBinding and probably more bindings use the same names, and they need the same treatment. In DownloadListBinding2 that includes the `p_2.i_2` includes table. A few of them still call `p_2.L`, and I am leaving that call alone for now. Nothing should change in the view model getters or in the dirty-flag masks.

Compilation is the first check. Beyond that, a test should inflate this binding and confirm that all 13 slots resolve, with the scroll view in slot 10. It should push values into each observed live value and check the flag it sets: 0x2 for loading, 0x4 for search, 0x20 for count. It should also check that 0x1 is set by the list field handler, and that field ids other than 0 are ignored. Finally, it should set a lifecycle owner and confirm that the search bar and empty-state includes receive it.